The user center screen no longer compiles against the renamed title bar, launch activity and network callback APIs, which the other SDK screens are also being moved onto. It should use the current names while keeping its behaviour: the close button dismisses, the logout event is queued on the launch activity, and success responses are handled.

UserCenterFragment still calls three older names. It registers its close handler through setCloseListener. It queues the logout callback with addPendingRunnable when the host is a LaunchActivity. It overrides onEnvelope for the user center request. Those APIs are being renamed across the SDK to setCloseClickListener, addFinishCallback and onSuccess, and PasswordModifyFragment, CodeModifyPasswordFragment, QuickLoginFragment and LoginManager are moving too. I rename the three call sites in place rather than adding compatibility shims, since the same renames are being applied to the other callers.

The logic inside each block stays as it is. Close still calls launchActivity.dismiss(). The queued runnable still checks globalEventCallback when it runs. The success handler still checks isAdded(), because the response can arrive after the fragment is detached. PasswordModifyFragment and CodeModifyPasswordFragment also switch from close() to closeActivity2(), but this fragment uses dismiss(), so I leave that call alone. Because a wrong override name would no longer be called, a test should check that a user center success response still reaches the handler. It should also confirm that tapping close dismisses and that logout still queues its event on LaunchActivity.